Invoice lines typed into the invoice data editor do not persist. After saving, restarting the app or restoring a backup, the editor shows the default VAT exemption line again. The custom lines should be saved with the company settings and come back unchanged, including through a backup file.

Today the codec writes a company's fields and categories under "kategorie" and the modification time under "zmieniono", and nothing else. When reading, it builds a Company from those same fields. The Company record has no place for invoice lines, and the editor screen reads them through a local getter that always returns an empty list, so the defaults always show. I am giving Company a customInvoiceFields list that is passed through copy and included in equals and hashCode. Here I write it as a JSONArray under "linie" and read it back through stringListOf. For the length cap I pass Integer.MAX_VALUE, so the lines are kept as written and not cut the way category names are cut to 60. Blank entries are probably dropped, the same as for categories. An older backup without "linie" should give an empty list through optJSONArray, which falls back to the default line.

The screen's private copy extension also has to move to a shared place and pass the lines into the new constructor argument. A test should add two lines and remove the default line's entry, then save. It should check that the stored list equals the typed lines, that the lines still show after reopening with the default line gone, and that they survive saving a backup, resetting the company and loading the backup again.